Opening the "billLimit" destination through ActivityRouter sends the user to BillLimitActivity, not to the Compose on-bill screen, which is now in the build and hosted by StatusExceptionMapper. Routing "billLimit" to that host should let deep links and menu entries for the bill limit reach the actual on-bill screen.

Right now DESTINATIONS maps "billLimit" to BillLimitActivity, and the comment above it says StatusExceptionMapper is BillLimitActivity. That pairing is wrong. StatusExceptionMapper hosts the Compose OnBillScreen. BillLimitActivity is a separate screen, and as far as I can tell no first-commit code opens it. The on-bill pieces now exist: OnBillViewModel exposes the state getters and onConfirmAction that the screen calls, and ManagementScreen.ON_BILL_SCREEN now carries StatusExceptionMapper.class as its activity. So the router should send "billLimit" to the same host. I could add a separate key and keep BillLimitActivity routed, but nothing in the codebase seems to reach it. Two keys would leave the router and ManagementScreen disagreeing about where the bill limit lives.

I'm repointing the one entry and rewriting the comment to match: StatusExceptionMapper is the on-bill screen's host, and o.BillLimitActivity is not routed. The other entries stay as they are. If the BillLimitActivity import now has no users here, it should be dropped. I should still check whether anything else resolves "billLimit" and expects BillLimitActivity. A test should check that DESTINATIONS.get("billLimit") returns StatusExceptionMapper.class, the same class ON_BILL_SCREEN reports.